On the favourite-books screen, every row shows the same book twice, once in the left slot and again in the right. Two favourites take two rows when they should sit side by side in one. Each row should show two different books, and an odd last book should get an empty right slot.

Right now CollectBookAdatper treats every entry in bookList as its own row. getCount returns bookList.size(), and getView writes bookList.get(position) into both book_text1/author_text1 and book_text2/author_text2. The row layout has two slots, but the adapter fills both from the same item, so each book shows twice. The fix belongs in the adapter, not the data. I make each row cover two items: getCount becomes (size + 1) / 2, and getView reads index position * 2 for the left slot and the next index for the right.

For an odd count the last row has no second item. I clear the right slot's text in that case. Otherwise a recycled convertView would keep showing a stale book. A null list still counts as zero rows. The test favourites two books and asserts a single row. Assuming the list comes back newest first, it expects the second favourite on the left and the first on the right.